In the job list, a job whose total is not yet known (0 done of 0 total) has a NaN progress. Its bar does not show that state clearly. Such a job should instead show a bar that runs indeterminate, so users see the job is working without a made-up fraction.

Today JobItem hands its progress float straight to the determinate LinearProgressIndicator through the lambda. The caller probably works out progress as done divided by total, so a job with a total of 0 gives 0/0, which is NaN. A NaN fraction tells the user nothing, and the bar's semantics are meaningless. The way out is to treat NaN as a signal in its own right. When progress.isNaN(), I use the overload of LinearProgressIndicator that takes no progress, which animates indeterminately. Otherwise I keep the current call. I prefer this to clamping NaN to 0, because 0 would claim the job has not started. I also update the KDoc so that "NaN when unknown" is part of the contract. Finite values, including 0 and 1, behave as before.

The test should add a job with 0 of 0 next to the existing ones. It should assert that the job's title shows and that a node with ProgressBarRangeInfo.Indeterminate is displayed. The 0.25 and 1 bars should still pass. This also confirms that a NaN never reaches the determinate indicator.